On the first page of a new personal plan, a name that is typed and then erased still counts as the old name, so the form moves on instead of refusing an empty name. Changing the plan type also never clears the stale error under the "to" part field. Both should behave as the user sees them.

Right now onTextChanged pushes the text to the model only when it is non-empty. Clearing the field leaves the last non-empty title in mViewModel.personalTelralor.title, so validation on btn_next probably sees "Named" and lets the user go on. I want the empty case to set the title to "" directly. I don't want to route it through setTelralorName, because that probably brings along name-error handling I don't want on every keystroke. The existing comment says clearing the field keeps the last non-empty title in the model. After that, the next-page check should reject the empty title and show errorMassageNullTelralorName.

The type handler has a related bug. It stores the new telralorType before comparing, and then compares the stored value to telralorType. That comparison can never be unequal, so the edtLayoutToPart error reset never runs. I'll capture the previous type before the assignment and compare against that. The view model calls still run with the new type. A test should type a name, clear it, fill both parts, tap next, and assert the pager stays at item 0 with the null-name error shown.